The activity lifecycle tracker does pointless work on every callback. Each one looks up the activity's component class name and then discards the result, and several first wrap the activity in a throwaway weak reference. This adds allocation and noise on hot lifecycle paths and suggests behaviour that doesn't exist. The callbacks should do only what they actually need: record the resumed activity and notify listeners on stop.

Right now every callback in ActivityTracker calls getComponentName().getClassName() and throws the value away. In onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState it first builds a fresh WeakReference and immediately dereferences it, which gains nothing because the strong parameter is still in scope. None of these results is stored or logged, so the calls are dead. The only effects are an allocation and an implicit null check through the dereference. I am deleting the calls and the temporary weak references outright instead of turning them into logging, because nothing consumes a class name here.

The behaviour that matters stays as it is. onActivityResumed still assigns resumedActivity to a new WeakReference, and onActivityStopped keeps its try block and listener logic. Until any activity has been resumed, each stop notifies listeners. After that, only the stop of the last resumed activity does. One small edge: a null component name would previously have thrown inside these callbacks and no longer will, which is fine. A test should check that resuming then stopping the same activity notifies listeners, and that stopping a different activity after a resume stays silent.